The Omega IPS dependency providers, starting with the user consent module, take the HTTP client as dk.brarono.HttpClient instead of OkHttp's OkHttpClient. These injection points should take OkHttpClient so they match the Retrofit-based builders and repositories that consume the client.

Right now provideOmegaConsentDataSource in UserConsentModule receives its @OmegaIPS-qualified client as dk.brarono.HttpClient, next to the qualified baseUrl, the session holder and the remote config. The sibling providers (registration, location, self-exclusion, transactions, session info), the service builders (GlobalPayServiceBuilder, RetrofitServiceFactory2) and the ServiceConfig holder are all moving to okhttp3.OkHttpClient. If this module kept the old type, its binding would no longer match the type the @OmegaIPS client is provided as, and that could break the Hilt graph.

Here I only swap the import and the parameter type. The qualifier, @Singleton and the rest of the provider stay the same. I could add an adapter, but that would hide a plain type mismatch, so swapping the type is the cleaner fix. I still need to check that whatever this method builds the consent data source with accepts OkHttpClient. I also need to find any leftover HttpClient references in other modules. A test should show that the Hilt graph compiles and that the consent data source gets the @OmegaIPS OkHttpClient instance.